The AI camera page has fallen out of step with the code around it. It still uses old names for border items, frame layouts, the pose sensor listener, the preview view and the border manager. The root layout, the native page host and the capture code also expect things from the page that it does not provide. These include its layers by role, the last photo-area rect, a factory the host can call, a notice when the album save fails, and an image upload through Dart. The page needs to fit all of these again so it builds and works as one screen.

Right now CameraPage talks to its collaborators through names they have probably moved away from. Border items are read through `id`, `status`, `selected`, `icon` and `isNone()`. The frame layout is read through `fit`, `contentRect.left/top` and `aspect`. The pose listener is read through `hasRotation`, `rotationMatrix`, `lastEventAt` and `project`. The preview view is driven with setter calls and a `PreviewCallbackRef`. Listeners are added under `borderManager.listenerLock` to `listeners`. The surrounding code now uses `itemId`, `resourceState`, `isSelected`, `localIconFile` and `isNoBorder`. It also uses `resolve`, `contentRectNorm.x/y`, `canvasAspectRatio`, `hasPose`, `currentRotation`, `poseTimestampMs`, `projectToScreen`, property-style `trackingConsumer`, `borderBlurAspect`, `callbackRef` and `blurFrameListener`, plus `lock` and `callbacks`. I'll switch every use to the new names. The logic stays as it is. For example, the guide rect still scales the normalized content rect into the fitted bounds, and a pending frame is still selected when ready or dropped with a toast when it fails.

A few spots are wrong beyond naming. The toast background sets `cornerRadius` through `dpToPxFloat(this@apply, …)`, but inside `apply` on a GradientDrawable that receiver is the drawable, not a view. I'll measure against `toastView` instead. The scroll restore posts `ViewTasks` with `strip`, while the offset belongs to `strip.scrollView`, so I'll pass that. The capture timing log now reads `startedAtMs`. The onboarding view is set up through `OnboardingView.applyState` rather than `show`. `blurBackground` takes the artwork through `setArtwork`.

The other side is what PageRootLayout needs. It places layers by role: viewfinder, hint pill, guide overlay, palette, mask, border, touch, controls, feedback and dialog. It now stores the palette rect on the page rather than the viewfinder. I'd rather expose these roles as read-only getters over the views the page already owns than rename the views. Several roles share one view (`viewfinderView` and `controlsLayer` are both `cameraPanel`), and renaming fields would spread churn across the page. `paletteViewfinderRect` is a plain var that the layout writes before it lays the palette layers, so drawing and layout agree. `computePaletteViewfinderRect` just delegates to `computeGuideRect`. A small mapper offsets rects by the viewfinder's left and top into root coordinates.

NativePageHost currently builds a CameraPage whenever the registry holds anything under the name. It will instead cast the holder to the companion and call a `create` factory. A holder that is not the companion then yields null, and the host's existing `page_not_found` path handles it. That is stricter than before. I need to check that the registry really stores the companion under "aiCamera", or the page never opens.

For capture, an album copy can fail after the user has moved on. The failure notice compares the token against `sessionEpoch` and stays silent when they differ, so a stale session never shows a toast. The upload goes to Dart as a JSON payload with path, businessType and needVerify. It is sent through `RequestTracker.send` under "business.upload"/"uploadImage" with a 60-second timeout, and the reply goes through ContinuationTask parsers into a `Result<Pair<String, String>>`. PageTask now reads `navState`, `mainHandler` and `cameraPanel` as fields, so those need to be reachable from Java as fields. That needs a look. Dropping the `PreviewCallbackRef` import follows from using `ControllerRef` for the preview callback.

Tests should pin down several things. The guide rect should equal the bounds scaled by the content rect's x, y, width and height. A pending frame should be selected when ready, and the toast should appear when it fails. The save-failure notice should appear only for the current epoch. The host should return `page_not_found` for a non-companion holder. The preview mapper should offset by the viewfinder's origin. The toast corner radius should come out in pixels for 14 dp.